The garage tests cover the vehicle dialog, but nothing exercises the standalone add-car plate form that the parking screens open. We need a test showing that this form refuses to submit an empty plate, with an error on the field. It should also show that an invalid plate's refusal is presented to the user, the screen stays open, and no plate list is stored on the account.

The existing tests drive the vehicle dialog and check that an invalid entry leaves the dialog up and `account.vehicles` empty. The parking flow uses a different entry point, `ProfileAddCarActivity`, launched by class name, and its save button has no coverage. I want a test that launches it the way the parking screens probably do: an Intent with `setClassName` on the application context, passed to the `start` helper from `AccountTestSupport`. That way the test also catches a broken manifest entry or class name.

Two cases matter. First, I fill in only the description field and press save with the plate empty. The form should refuse locally, so I assert `plate.getError()` is non-null. Second, I type a malformed plate, "EF-4!", and press save. This is not caught as empty, so it probably reaches the backend stub, which rejects it. The user should see that refusal, so I wait with `awaitDialog(addCar)`. I then assert the activity is not finishing. Under the `account` lock, I assert that `userData` has no "plateNumberList" key, meaning nothing was saved. This needs `Intent` and `ApplicationProvider` imports. I'm assuming `start` accepts an Intent and `awaitDialog` accepts an activity; both helpers still need a look.